The handler callback that drives the banner carousel also flushes a separate update queue, using a second constructor and a kind flag. This mixes two unrelated jobs in one class and ties the banner code to the queue's internals. The banner view holder also no longer exposes its list through the field this callback reads, so the auto-advance path needs to reach the list through the holder's current binding access. The callback should do one job: advance the banner list and report the message as handled.

Today the callback picks its behaviour from `kind`, which each constructor fixes. Kind 0 gets the `VisibilityCallbackLinearLayoutManager` from the banner holder, finds the first visible item and scrolls the `RecyclerView` one position past it, with no upper-bound check. Any other kind falls into the default branch. That branch walks the queue's entries and hands off each entry's built value, giving the entry a fresh builder, but only if the entry is flagged ready and not flagged done. It stops early once the queue's check passes. Both paths return true. The queue side depends on `k_2`, `k_2.c_2`, `k_2.b_2` and `i_2`, all of them opaque, and none of it concerns banners.

I am taking the queue role out completely rather than keeping both behind the flag. That means dropping the `k_2` constructor, the iteration in the default branch and the now-unused imports. I am keeping `kind` and the switch so the kind-0 path stays as it is, and the default branch simply returns true. Whatever builds this callback with a queue has to change with it, and that call site still needs a look so the flushing is not silently lost. On the banner side, the holder's list now comes from `bannersViewHolder.getBinding().second` instead of `binding.recyclerView`. It is unclear why the list is the `second` component, so I will confirm its type before casting it to `RecyclerView`. Nearby observers are moving to getter-based binding access in the same way.

A test should check that a kind-0 message scrolls to first-visible plus one and returns true. It should also check that a null layout manager just returns true without scrolling, and that any other `what` value is handled without side effects.